If a user closes the optional update dialog, the app gives them no way to reach the newer version again. The account section should show an update panel whenever the policy offers a version newer than the installed build that has not been installed yet. Its button should start the same download as the dialog, and the dialog should reopen so the user can install the update once it has downloaded.

Right now the main screen content remembers its sheet and flag states and builds the menu handler, but it never looks at client update state. Only ErrorSink's optional dialog offers an update. Once the user dismisses it, `own.dismissed` keeps it hidden, and nothing else on screen points to the new version. The rule for "is there something worth offering" lives inline in ErrorSink's visibility computation: pick the direct APK or else the store link, require that it is newer than the current build, and require that the download status is not INSTALLED.

I'll pull that rule out into a public `newerUpdate(state)` on ErrorSink so the panel and the dialog can't disagree. The dialog then only adds its `dismissed` check on top. In the composable I'll get ErrorSink from the DI container, collect `updateState`, and render `clientUpdatePanel` only when the offer is non-null. The panel goes in a replaceable group and forwards its actions to `onAction`. I'm reusing ErrorSink's existing actions instead of giving the panel its own download logic, so there is a single download path. One problem follows from that: if the user dismissed the dialog and then presses Download on the panel, the dialog stays hidden and the install step never appears. So Download should also clear `dismissed`. The test should offer an update, sign in, dismiss the dialog, open Account, and check that "1.1.0" is listed. It should then press "Скачать", check that the APK request reaches the backend, and check that "Установить" appears.